The password-retrieval fragment talks to OkHttp and to our own helper classes through short, unclear method and type names. These names do not line up with the OkHttp API or with the helper, base-class and dialog methods the rest of the app now uses, so the fragment is hard to read and probably does not build alongside the sibling screens. The fragment should use the library's and the project's current names everywhere. Its behaviour must stay the same: timeouts, the cookie tie-in to the captcha, header masking in logs, toasts, and the offline cancel.

Right now the fragment builds its client with `new v().y()` followed by a chain of one-letter calls. It builds requests with `x.a`, reads responses through `z`, and handles callbacks through two overloaded `a` methods on an `f`. It also calls helpers named `AppUtils.getHandler`, `isNetworkAvailable`, `buildParameters`, `PhoneValidator.isValid` and `LoadDialog.build`, and it overrides `initView`. The sibling screens are moving to `OkHttpClient`, `Request.Builder`, `FormBody.Builder`, `Call`/`Callback`, `getMainHandler`, `encodeParams`, `LoadDialog.builder` and a `createView` override. This fragment is left with names that are unclear and probably no longer resolve. The fix is to use the same names here.

I'll map each call from the role it plays in context. On the client builder, the first `a(10, …)` is the connect timeout, `b` is the read timeout and `c` is the write timeout. Both are 30 seconds. `a(false)` is `retryOnConnectionFailure`, and the trailing `a()` is `build`. On the request builder, `a(url)` is `url`, `a(name, value)` is `header`, `a(body)` is `post` and `a()` is `build`. On the request, `c()` is `headers()`. On the response, `c()` is `isSuccessful`, `f()` is `body`, and on the body `e()` is `string()` while `c()` is `byteStream()`. `b()` is `code()`. `e().b("Set-Cookie")` becomes `headers().values("Set-Cookie")`. `httpClient.a(request)` is `newCall`, `call.a(callback)` is `enqueue`, and a bare `call.a()` is `cancel`.

One detail in `downloadCaptcha` needs care. It calls `b("haha", "yes")` once and `a(...)` twice, so the first must become `addHeader` and the others `header`. Collapsing them all to `header` would quietly change the semantics. `buildParams` still sends the whole parameter string under the single key "parameters", now through `FormBody.Builder().add(...)`. Because `ResponseBody.string()` throws `IOException`, `onResponse` in `postForm` has to add it to its throws clause. `TradePhoneFragment` does the same thing.

I'm deliberately keeping the logic untouched and only renaming. The post still happens before the connectivity check, and `call.cancel()` is still called afterwards when offline. The cookie is still cut at the first ';' of the first Set-Cookie. Masking is still skipped for a null or empty cookie. Failures still go through `cancelCall` and `deliverEmpty`. Reworking any of that belongs in a separate change. The same goes for how the `header("cookie", cookie)` call behaves before any captcha has loaded, when the cookie is still null. That still needs a look, but not here.

The method overrides also have to agree with the base class. `initView` becomes `createView`, matching what `RegisterSetUserIdFragment` overrides. The helper calls move to `getMainHandler`, `isNetworkConnected`, `encodeParams` and `isValidPhone`. I should confirm those exist with these signatures in `AppUtils`, `PhoneValidator` and `LoadDialog`. I also need to check that no other override or helper call in the parts of this class I'm not touching still uses an old name.

A test should pin down the observable request shape. The client should have a 10-second connect timeout, 30-second read and write timeouts, and retry disabled. A `postForm` request should go to `ApiUrls.apiBase` plus the path, carry the stored cookie header, and send a form body with exactly one "parameters" field. The logged headers should show "***" in place of a non-empty cookie. A captcha response with "SID=abc; Path=/" should leave the cookie as "SID=abc". A non-successful response should toast the status code and deliver an empty result.